When the organisation requires the device screen lock and the user cancels the device credential check on the passcode screen, only the passcode screen closes. The home screen behind it stays open, so the user lands in the app without passing the check. Cancelling should close the home screen too, just as it closes the passcode screen.

When the credential check is cancelled, PassCode finishes itself and posts a FinishActivityEvent on FinishActivityBus (its finishEvent). Home_BaseActivity does not listen to that bus. It subscribes only to alert events, app-config updates and the app-update dialog, all held in compositeDisposable. So the event goes out and the home screen ignores it. The fix is for Home_BaseActivity to subscribe to FinishActivityBus alongside its other registrations and call finish() when event.isFinish() is true. I add the disposable to compositeDisposable, so it is probably released with the others when the screen goes away and no finished activity keeps getting events. I prefer this to having PassCode start a cleared task or find the home activity directly, because the bus is already the channel PassCode uses.

The test in PassCodeTest that checked that the event was published gets replaced. StartTest now runs the full flow: splash, then home, then passcode. It uses a secure keyguard and a cancelled result, and asserts that both PassCode and Home_BaseActivity are finishing. The preference file name used for passCodeFlag in both tests becomes "NextPageTokenPopular". I should check that this matches the file the app actually reads the flag from.